The analytics helpers, starting with LogoutAnalytics, refer to Kotlin runtime pieces under unclear short names like `h.t` and `h.z.c.l_2`. These names make the code hard to read, hard to search, and hard to keep in line with the rest of the codebase. The code should use the real, readable Kotlin runtime names. Behaviour must stay the same: the same Firebase events, with the same bundles.

Right now `logLogoutClicked` and `logUserLoggedOut` call `l_2.e(context, "context")` as the null check on the parameter. Each then builds a Bundle with one boolean flag, assigns `t.a` to an unused local, and logs the event through FirebaseAnalytics. My reading is that `l_2.e` is Kotlin's parameter null-check and `t.a` is the Unit singleton. So I'll switch to `Intrinsics.checkNotNullParameter` and `Unit.INSTANCE`, and import them from `kotlin.jvm.internal` and `kotlin`. I could also delete the dead `unit` local, but keeping it makes this a pure rename with no change in behaviour.

RegisterAnalytics has the same pattern, and the dialog action classes, RegisteredEvent and the message-detail classes use the same aliases. I'll rename those consistently too: `m` to `Lambda`, `l_2` to `Function1`, `g_2` to `Lazy`. One thing needs checking. MessageDetailFragment still uses `h.h_2.a` and `Unit.a`, and I need to confirm those resolve against the real kotlin-stdlib. A useful test would confirm that each method still rejects a null context, and that the logged event name and the bundle key stay the same.